The plotting grid class and some structures carry a stray "_2" suffix (Grid_2, Image_2, Transmitter_2). The suffix is unclear and clutters every structure's imports and signatures. These classes should go by their plain names, Grid, Image and Transmitter, so the Structures package reads consistently.

Every Structure implementation, Ellipses among them, imports Grid.Grid_2. They take it as the parameter type of paint(Graphics2D, Grid_2) and read cursor constants such as Grid_2.DEFAULT_CURSOR from it. The Structure interface declares the same paint signature, so the class name is baked into the contract. Renaming it only in some places would break compilation, because each implementor has to match the interface exactly. That means the interface, Ellipses, SurveyArray, PrismaticBody, EMField, ColourScale, Profile, LayeredEarth and its inner layer class all switch to Grid together. Image_2 and Transmitter_2 are renamed to Image and Transmitter along with their constructors.

This is a pure rename with no behaviour change. Ellipses still draws the same way and still returns DEFAULT_CURSOR. Callers in other packages probably reference Grid_2, Image_2 or Transmitter_2 and need a look. The grid class itself has to be renamed as well.

Within Structures, the new Image name might clash with java.awt.Image where both are imported, so I'll check for that. A clean compile of the whole project is the real test here, plus a quick check that the structures still paint.